The permission handling in the scanner screen declares its locals with types that do not match what the values actually are. The permission state can be the real delegate or the no-op host used in inspection mode. The status is whatever the session host getter returns, and the top-center alignment is a general alignment. The screen should type these values by the shared abstractions, so the granted check compares like with like and the code builds cleanly.

Right now the composable declares permissionState as a PermissionDelegateHost, even though the inspection-mode branch uses a NoOpDelegateHost whose kind is the granted value. It holds the result of getSessionHost() in a PermissionHost, and it keeps AttributeKeys.topCenter in a BoxAlignment before passing it to CacheHolder.getCachedWrapper. These narrow types probably no longer match what the getters and constants return, so I retype the three locals as DelegateHost, SessionHost and Alignment. I am not adding casts, because a cast would hide the mismatch and could fail at runtime in inspection mode. The surrounding logic stays the same. isGranted is still status.equals(granted), and any status other than the granted object still counts as not granted.

For that comparison to be between related types, IdentityFactory also needs to implement SessionHost alongside AdapterFactory, so the shared INSTANCE can be a session host value. I still need to check the other users of PermissionHost and BoxAlignment. A test should confirm that in inspection mode the screen renders the granted states, and that with a real launcher any non-granted status keeps the permission stage.